The request classes under com.store.chapp.api.repository carry meaningless names like MapRequestXi, MapRequestDelta and EmptyRequest. You cannot tell which endpoint a presenter calls without opening the class. Give each request class a name that says what it fetches, and update every caller.

The AllprofitPresenterImpl builds a map holding only the token. It calls new MapRequestXi().query(params) and subscribes with a Subscriber<ResponseBody>. The class name says nothing about what the request does. The presenter fetches the all-profit summary into an AllProfitBean, so I rename the class to AllProfitRequest. The same vagueness runs through the other presenters: MapRequestPhi backs the fan list, MapRequestUpsilon backs withdrawal, and EmptyRequest backs the splash speed list. Each of these gets a name that matches its purpose.

This is a pure rename. The query(params) call, the parameter map and the subscriber stay the same, so behaviour should not change. The repository class files have to be renamed along with every import and instantiation. I still need to check whether anything else refers to the old names, such as other presenters or tests. MapRequestThetaTwo is shared by NewAppPresenter and RecommendPresenter, so both have to move to the one new name. A clean compile is the main proof that the change is complete.